When an order-list page request fails, whether from a missing code or data or from a code other than success, the failure handling is written out twice and hides in a terse one-liner. Observers must still get a failure signal and then the held orders back. It should read plainly without changing behaviour.

The subscribe callback handles a bad response in two separate branches: one for a null code or null data, one for a code other than ResponseBean.SUCCESS. Both do the same thing. If page is above 1, they step pageMap[status] back so that page is asked for again. They push null to liveData so observers show a failure. Then they restore the orders held so far, since later pages build on them. The restore is written as `liveData.value = liveData.value.also { liveData.value = null }`. That works only because the getter runs before the also block, and the order of effects is easy to misread.

I will fold the three conditions into one `if` and spell the restore out as three steps: read the value into a local, set null, set it back. Because of short-circuiting, the `it.code` check only runs once `it` and the code are known non-null. I need to confirm that the smart casts later in the callback, such as the use of `it.data`, still compile. A test should check several things. A failed later page lowers the page count by one. A failed first page leaves the count alone. Observers see null followed by the same held list, for both a missing code and a non-success code.